The history screen's click and long-click listeners each copy their holder into a local variable and run a Kotlin null-parameter check named "this$0" before every callback. This adds noise and a runtime dependency on Kotlin intrinsics. The handlers should read plainly while keeping the same behaviour.

Today, GroupLongClickListener.onLongClick copies this.holder into a local listViewHolder and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it return callback.onItemLongPress(getBindingAdapterPosition()). The holder is set once in the constructor, and the check label does not name any real parameter, so the check is unclear ceremony. It also makes this class import kotlin.jvm.internal.Intrinsics only for that call. I plan to drop the local and the check and use the holder field directly. That lets the Intrinsics import go.

I want to keep the semantics exactly as they are. There is deliberately no -1 check: the raw binding position, even -1, goes to the callback, and its boolean return still decides whether the long press is consumed. One difference is that a null holder would now give a NullPointerException at the field access, not the check's exception. The sibling listeners and HistoryObserver/HistoryResultCallback need the same cleanup. Those last two still use Intrinsics for other calls, so their import stays. A test should confirm that a long press on an unbound holder still forwards -1 and that the callback's return value is passed through.